The bitmap font still calls ResourceStore.loadImage and reads Config.screenWidth to decide whether a glyph is on screen. Both names are being replaced across the project, the image loader and the canvas-width field, so the font must follow, or it stops building and stops drawing text.

BitmapFont.loadImage builds the path "/fnt" + fontSuffix + ".png" and hands it to ResourceStore.loadImage. Any exception is swallowed. When drawing a character, it skips the glyph unless the x coordinate n is less than Config.screenWidth. ResourceStore's loader is now called createCompatibleImage, with the same body, which reads the resource and calls Image.createImage. The rewritten Config keeps the canvas size in canvasWidth and canvasHeight and has no screenWidth. So both references here go stale, and I only need to rename them; nothing else in the logic changes.

I keep the strict less-than comparison and the clip save and restore as they are. Other callers of the old names probably exist elsewhere and still need a look. Config.prepare creates the font, and the new menu tests check wrapped help lines against Config.canvasWidth through font.stringWidth. Those tests should confirm that the wrapped text still measures within the canvas width.